The note-editing screen's photo preview code keeps a throwaway Bitmap local and an import that serve no purpose. The related user-info screens carry the same kind of clutter. It should be tidied so the code reads plainly, with the preview behaving exactly as it does now.

In EditUserNoteUI, when the photo file exists, the code decodes it with ImageCache.decodeSampledBitmap at 80 by 80 into a local Bitmap named bm. It uses bm once, to set the image on addPhotoButton, and only then sets hasPhoto to true. The local exists only for that one call, and it is the only reason the android.graphics.Bitmap import is there. I want to pass the decode result straight into setImageBitmap and drop the import. The order stays the same: if the decode throws, the try block still leaves hasPhoto untouched, as the existing comment says.

This is part of a broader tidy-up. EditUserInfoUI gets the same inline change for portraitView and loses its Bitmap import. The toggle checks in the task classes can test isEnabled() directly instead of wrapping it in Boolean. No behaviour changes. Compiling after removing the import is the real check.